BitToggle can only show a toggle as on when its bit in the target integer is set. Some mixer flags use the opposite sense: a set bit means "off". Those flags need a toggle that reads and writes the bit the other way round, so the UI shows the right state.

Right now getValue masks the target's Integer with 1 << bit and returns TRUE when the result is nonzero. setValue casts the incoming Boolean directly to state. An exclusive set then writes only that bit, and a clear is never exclusive. Nothing lets a toggle treat a cleared bit as "on". I'll add a public boolean field that defaults to false, so existing toggles keep their current behaviour. Then I'll XOR it into both paths: in getValue, compare the zero test with the flag; in setValue, XOR the incoming Boolean with it before the existing logic runs.

Inverting on both the read and the write keeps the two symmetric, so a round trip is stable. One edge case to look at is exclusive mode. When inverted, a UI "false" becomes a set-bit write, so the exclusive branch now fires on UI false. That needs checking against how callers use it. Tests should check that, with inverted set, a value with the bit set reads FALSE, a cleared bit reads TRUE, and a non-exclusive setValue(true) clears the bit.